The dynamite projectile no longer builds against the current game library, because the entity's owner-based constructor no longer matches what the parent projectile class accepts. Thrown dynamite should compile and still spawn at the thrower, credited to them.

DynamiteProjectileEntity currently has two constructors. One takes only the entity type and level. The other takes a LivingEntity owner and passes it through as super(type, owner, level). The second one is what breaks: the parent ThrowableItemProjectile probably no longer offers that overload. I could switch it to whatever shape the parent now expects, but that may call for extra arguments, such as an item stack, that this entity doesn't need. Keeping a single constructor that just takes type and level is simpler, so I'll delete the owner overload and drop the LivingEntity import it used.

The real work is at the call sites, which still need checking. Any code that builds the projectile with an owner has to switch to the type-and-level constructor, then set the owner and position it itself. The old owner path probably placed the projectile at the owner's eye height, so a test should check that thrown dynamite still appears at the thrower. It should also check that the resulting explosion is still credited to the thrower.